The beneficiary search screen builds its loading dialog and tints its back arrow through helpers with unclear names: a dialog type called b_2 with a builder a_2, methods a() and d(), and a ColorResolver whose import path differs from screen to screen. This is hard to read, and it is fragile to build against. I want the screen to use the standard AndroidX alert dialog and the standard color lookup instead. The dialog must still show the api_progress_bar layout and stay non-cancelable, and the back arrow must still be white.

Right now `pd` is declared as `androidx.appcompat.app.b_2`. onCreate builds it with `new b_2.a_2(this).a()`, passes its window to `android.support.v4.media.b_2.d(0, ...)`, makes it non-cancelable and sets the inflated api_progress_bar view as its content through `pd.d(dialogView)`. The back arrow gets its white tint from `ColorResolver.getColor`, imported from `compat.ContextUtils`. The names b_2, a_2, a and d say nothing about what they do. The color helper is also imported from a different package in each sibling activity: `compat.ColorResolver` with an `Impl`, `util.color.ColorResolver`, and `compat.content.ColorResolver`. That makes every screen depend on a different path.

The dialog calls behave like the AndroidX builder's create() and the dialog's setView, and the color helper behaves like ContextCompat.getColor. So I will use those library calls directly. I won't pick one ColorResolver as the shared helper, because there is no single agreed location for it, while ContextCompat is already in the androidx dependencies. I will leave the `android.support.v4.media.b_2.d(0, window)` call alone. What it does is unclear, and it still needs a look separately.

The order has to stay the same: create the dialog, call setCancelable(false), then setView, all before the dialog is ever shown. The same substitution goes into UpdateMigrationInActivity, VerifyActivity and UpdateMigOutActivity so that all the progress dialogs match. A test should check three things after onCreate: `pd` is non-null and not cancelable, its content is the api_progress_bar layout, and `backIv` has the white color filter.